The UI effect that runs after a document is picked for export is typed against the editor's draft repository. The export path works against the content vault repository. The effect should take and use that repository, so a picked Uri reaches the vault's export flow with a matching type.

Today UiEffectLambda's constructor takes a DraftRepository as its fourth argument and keeps it in the generic holder field. In the label-11 branch it casts holder back to DraftRepository, together with the scope, the context held in state, the string in key and the picked Uri. The other code around this case probably passes a VaultRepository. The new editor lambdas, for example, take VaultRepository for export and keep DraftRepository for the draft session. If so, the cast to DraftRepository would fail, or it would force callers to hand over the wrong object.

The smallest fix is to change the import, the constructor parameter type and the cast to VaultRepository. I'll leave the local name draftRepository alone so the rest of the branch doesn't need touching, even though the name now misleads. I still need to check every caller that builds this lambda with label 11 and make sure it passes a VaultRepository. A test should pick a Uri and confirm the effect runs against the vault without a ClassCastException. A null Uri should still skip the work.